The toast helper is being consolidated, and callers across the app still use the old `ToastUtils.showToast` name. SettingMainHandler's sync, no-newer-version and cache-cleared messages need to move to the current toast entry point so the settings screen compiles and shows feedback the same way as before.

SettingMainHandler reacts to three message codes: 122 (sync finished), 262148 (no newer version) and 65536 (cache cleared). Each one dismisses loading and then calls `ToastUtils.showToast(this.activity.mContext, ...)` with a fixed Chinese string. The helper is now called `show`, with the same context-and-string arguments. So the only thing to do here is rename the call. The dismissLoading calls, the message texts and the order of steps stay as they are.

I am keeping the callers as they are and not adding a `showToast` alias back into ToastUtils. The rest of the codebase is moving to `show` as well: SettingMainActivity.showToast, the profile, news and friend handlers, and the tag dialogs. An alias would leave two names for one thing. I still need to search for any remaining `showToast(` calls on ToastUtils so the build does not break. Tests are not really needed beyond compiling. A quick manual check should confirm that each of the three codes still shows its toast after loading is dismissed.